In the player screen, the settings and download overlay fragments are registered and later found again through tag strings that are typed out by hand in several places. If the literal used when a fragment is shown and the literal used when it is looked up ever drift apart, the lookup quietly returns null and the controls stop behaving as expected. The tag each of these fragments is known by should have one defining location, so that showing and finding them always agree.

Right now `playerSettings()` and `downloadVideo()` call `replace` on their containers with the literal strings "PlayerSettingsFragment" and "PlayerDownloadFragment". `getSettingsFragment()` and `getDownloadFragment()` then call `findFragmentByTag` with the same literals typed out again. The two sides match today only because someone typed the same text twice. A typo or a rename on one side would make the getters return null, and that failure happens at runtime with no compile-time warning.

The fix is to have each fragment class own its tag as a `TAG` constant and refer to `PlayerSettingsFragment.TAG` and `PlayerDownloadFragment.TAG` here. I could add private constants in this activity instead, but the tag describes the fragment, and other code that might look these fragments up would then share one source of truth. I need to check that both fragment classes expose a `TAG` this activity can reach. If either is missing, I have to add it, and its value should probably stay the same as the current literal. Otherwise anything that still searches by the old string would stop finding the fragment, including fragments restored after state loss.

The commit calls and the `stopHideControlsRunnable` handling stay untouched, so only the tag source changes. A test should open settings and the download view and then confirm that the matching getter returns a non-null instance of the right type.